The butterfly game mode no longer builds. Other classes it depends on have been renamed and reorganised: the game screen moved package, the level loader, label drawing, game mode, root pool, board and level data now use new names, and the level-setup entry point is expected under a new name. This class still calls the old ones, so the whole app fails to compile. I want the mode to compile and behave as before: levels load from the file, encode and decode the same way, the board sets up correctly, and hint, score and lives logic work.

Right now this class still targets the old API everywhere. It imports GameScreen from app.achievements and keeps a LevelLoader for settings. It draws labels through FontStyles.grayLabel.draw, checks GameMode.hintsEnabled and sets GameMode.currentMode, and resets StateHolder.rootPool with reset(true). Its end-of-turn logic reads and writes Board.rewardCount and Board.rewardState through Board.canAffordReward and Board.isFeatureEnabled(2). The level code uses LevelData fields named base, count, steps, kind, extra and initialBase. The companion classes, BringMeDownLevels, SpiderGame and RevealItMode, are being moved to the new names at the same time. Once those renames land, every one of these references in this class breaks.

The cause is simple: the shared types were renamed and this file was not. I plan to move each reference to its new counterpart and not add shims or keep old aliases alive. The sibling classes already import com.ralrozo.an.swipedgeo.GameScreen, use LevelSetup, and call drawAndMeasure, so matching them keeps the modes consistent. My mapping is GameMode.hintsEnabled to enabled and currentMode to modeIndex. Board.rewardCount becomes hintCount, rewardState becomes levelMode, canAffordReward becomes isIdle, and isFeatureEnabled(2) becomes hasGroupOfSize(2). Board.remainingTarget becomes startTargetScore and Board.timeLimit becomes layoutIndex, still parsed from param[15]. LevelGenerator.currentLevel becomes difficulty. The public loadLevels becomes init, to match the level-setup entry point the others use. Callers of loadLevels elsewhere probably need the same rename, and I still need to check them.

The level data fields need the most care, because field order is significant. readLevelFile reads the fields in this order: an id, rows, powerType, six values, target and limit. Then comes slotEnabled, and slotMode is read only when slotEnabled is 1. levelNumber is copied from levelId. The encoder writes slotEnabled, slotMode, rows and powerType first, then the values, target, limit, levelNumber, bonus and bonusKind. That encoded order differs from the read order. I have to rename each field in both places so the positions stay exactly where they are. Swapping, say, rows and powerType would quietly corrupt saved levels and would still compile.

A few spots are more than a rename. In setup, Board.initBoard no longer seems to be available, and I am calling Board.resetBoard in its place. That leaves two resetBoard calls back to back, which does not match the comment about resetting and then initialising. I need to confirm whether Board has a new init method that belongs there instead. The line that loaded Board.friendList through FriendRepository is being replaced by setting Board.targetValue from LevelTable.getTarget(Board.currentScale). I should verify that this is the intended replacement and that currentScale is already set at that point. Some comments still mention rewardState, feature 2 and currentLevel, and they would read better with the new names.

Edge cases mostly sit in the level file. The 13th field is parsed only when slotEnabled equals 1, so a line without it must still load when slotEnabled is anything else. The levels array stays fixed at 21 entries. The target clamp, defaultTarget plus (difficulty + 1) times 1000, keeps the smaller of that and the stored target. The hint logic should still zero hintCount and set levelMode to 2 only under the same conditions: the game is over or the group check fails, the score is below target, no hint is shown, and the idle check passes.

For tests, the first check is that the project compiles. Beyond that, I want a test that loads the default level file through init and encodes a level. It should assert the tilde-separated order, starting with slotEnabled and ending with levelNumber, bonus and bonusKind. It should also confirm that levelNumber equals the first parsed field. Another test should run setup with a parameter array and check layoutIndex, targetScore, startTargetScore, lives reset to 3 and modeIndex. When GameMode.enabled is false, modeIndex should be -1.